The phone test harness cannot yet check the menu jobs beyond which screen is active. There is no way to tell whether a vibration was requested, what a setting toggle wrote to record storage, or what colour ended up at a given spot of the painted screen. So tests for the sound, vibration and end-score switches, or for a confirmation message drawn over the board, cannot be written. The harness should let tests see these effects, start each test with a clean slate, and reach the main menu the same way a real launch does.

Today the emulator runs on a plain J2SEDevice, so a vibration request vanishes without a trace. Settings are saved in the in-memory record store, but there is no short way to read one back. The shared Image `screen` can be painted by `frame()`, yet nothing reads its pixels. A test can assert `screenState` and `currentMenuItems` and little else, which is too weak for a vibration switch or an overlay that must appear and then go away.

For vibration I plan a small nested J2SEDevice subclass that overrides `vibrate(int)`, adds the duration to a static Vector and returns true. I hand that class to `initParams` instead of J2SEDevice. Mocking the canvas's vibrate path would skip the code I actually want to exercise, so the device seam is better. The Vector is static and the emulator setup is shared, so the `@Before` method must empty it or one test's count leaks into the next. For settings I add a static `record(key)` that opens the store without creating it, reads record 1 with `readUTF` and closes the store in a finally block. Opening with create set to false means a setting that was never written makes the test fail loudly rather than read as blank. For the screen, `pixel(x, y)` reads one ARGB value and masks off alpha, so tests compare plain RGB values like 0x202020.

`toMainMenu()` currently sets `screenState` to 0 and paints a frame before forcing the splash path. That extra menu frame runs before the splash has been left. It probably triggers menu-side work early, which could disturb counts such as the vibration Vector. I drop it so the path matches a real launch. The new tests should pin down stored values like "1"/"0" and "7"/"3"/"5", the vibration count staying at one after switching off, and the overlay colour appearing and then going away.